The tutorial unlock limits (maximum gold, usable tabs and per-slot usable levels) are hard to read and fragile. Each of the three routines tests a system flag by the raw number 8388608 and checks the play mode against a bare 1, and the comments say "play mode 1", so a reader cannot tell which flag or mode is meant. A renumbering elsewhere would silently break them. I want these checks and comments expressed through the project's existing named values, with exactly the same results for every input, including the case where force may be null.

Right now GetMaxGold, GetUseTab and GetUseLV each start with Vari.GetSysFlag(8388608). When that returns true they return 900, 6 and 6, and they never read force. Each routine also compares Slg.m_nPlayMode to the literal 1 at a set point in its ladder: GetMaxGold returns 300 there, GetUseTab returns 5, and GetUseLV returns 5 for any n of 3 or less. The comments echo the literals, "play mode 1", so neither the code nor the prose says what the flag or the mode is.

The trouble is that the meaning lives only in the numbers. The debug-power system flag and the free play mode probably already have names, Def.SYS_DEBUG_POW and Slg.PLAYMODE_FREE. Nothing else in the project needs to change for these references to build, so I expect both to be defined already. I still need to confirm that they equal 8388608 and 1. If either differs, this is no longer a rename, and I would stop and look at what the value should be.

I keep the control flow as it is. The comments explain why order matters: the clear-stage checks against 26 and 21 in GetMaxGold, and against 15 in GetUseTab, come before the play-mode check so that free mode can still go above 300 or reach 6. In GetUseLV the per-slot checks that give 6 come before free mode's lift to 5. Reordering or merging these into a table might look tidier, but it risks changing results, and the goal here is readability only. I also leave the clear-stage thresholds as literals. The comments already tie them to TF_USE_ constants, and swapping those in is a wider change I am not making now.

Each comment that mentions the mode has to change with the code so the two match. That covers the notes on why stage checks come first, the "at least 300 even at clear stage 0" note, the note that free mode lifts slots 0 to 3 to 5 but never to 6, and the two comments on the fall-through returns of 0. I reflow the wrapped lines after renaming and keep their meaning.

The edge cases to keep are these. When the flag is set, force may be null in all three routines. A negative n in GetUseLV still takes the n <= 3 branch, gets 5 in free mode, and gets none of the steps to 6. In GetMaxGold, clear stage 0 or below outside free mode still ends at 0. The same goes in GetUseLV for slots 0 to 3 (and negative n) at stage 0 or below outside free mode, and for n of 5 or more at clear stage 15 or below. Since only the way the constants are written changes, all of these should hold if the values match.

A test should pin the observable results, not the spelling. With the flag set and a null force, the three routines must return 900, 6 and 6 without throwing. In free mode at clear stage 0, they must give 300, 5, and 5 for n from 0 to 3. At clear stage 27, GetMaxGold must return 400 in free mode, and at clear stage 16, GetUseTab must return 6. A table of outputs across stages, modes and slot numbers, taken before the change and checked after, would be the clearest guard.